The bitmap LRU cache still builds on our own in-house cache, engine, resource and registry types, while the render code around it is moving to the real Glide 4.12 library types. That leaves two parallel resource models, so a cache of engine resources can't interoperate with Glide's engine, memory cache or model cache. I want the cache to sit directly on Glide's LRU cache. It should hold Glide resources, tell Glide's engine when an entry is evicted and work as the backing store for Glide's model cache. Its two modes, trimming and size accounting should keep working as they do now.

Today BitmapLruCache extends SizedLruCache and has two modes. Mode 0 holds EngineResource values. It sizes each one by getSize() and falls back to 1 for null. On eviction it casts owner to EvictionListener, then to ResourceEngine, and calls recycler.recycle(oldValue, true), but only once owner is non-null. Mode 1 counts every entry as 1 and is built from a CacheOwner with a 500-entry limit. Trimming reads the protected currentSize field inside synchronized(this) and then trims to half of it. The problem is that all of this is tied to in-house types, while neighbouring classes such as DrawableResource, AnimatedWebpDecoder and BitmapDrawableResource now use Glide's Resource, Preconditions, ImageHeaderParserUtils and GifDrawable.

I'll switch the superclass to com.bumptech.glide.util.LruCache and the item type to Glide's Resource. For mode 0 the owner becomes Glide's MemoryCache.ResourceRemovedListener. Rather than reach into a recycler, I'll call Engine.onResourceRemoved, which is the public hook Glide's own engine uses when its memory cache drops an entry. The mode 1 constructor takes a ModelCache in place of CacheOwner. The null-owner guard stays as it is, so evictions before owner is assigned are still simply ignored. Glide's LruCache doesn't expose its size field, so trimming has to use getCurrentSize(). I'll keep the call inside synchronized(this) because that is the same monitor the cache's synchronized methods lock on.

Callers that constructed the cache with CacheOwner, or that assigned a ResourceEngine as owner, need updating, and that still needs a look across the project. Tests should pin down four things. Evicting a mode 0 entry after an Engine owner is set triggers onResourceRemoved exactly once with the old value. An eviction with a null owner does nothing. A null item sizes as 1. A critical trim halves the current size and does not deadlock.